When the download dialog is recreated, for example after a screen rotation, it starts the same file download again and writes a second copy under a new timestamped name in DCIM. A download should begin only the first time the dialog opens, so one request produces one file.

In onCreateView the fragment observes downloadViewModel for completion and then always calls downloadFile with downloadUrl and a fresh path. That path is built from the public DCIM directory, System.currentTimeMillis() and AppUtils.getExtensionName. onCreateView runs again on every recreation. The ViewModel probably survives a configuration change, so each rotation starts a new download alongside the one already running, and each copy gets a different file name. The fix is to start the download only when savedInstanceState is null, which marks the first creation of the view.

I prefer this to storing a "started" flag in the ViewModel because the saved-state bundle is already at hand. I still need to check how the ViewModel is scoped. If it does not survive recreation, the running download could be lost, and the observer re-registered on the rebuilt view would then never fire. A test should rotate during a download and assert that downloadFile runs once and exactly one file is written. I also update the comment to say the URL must be set before the view is first created.